The map-sharing screen that draws event polygons is hard to read. The four corners parsed from a polygon string are held in variables named str1 to str4. The outer-outline routine takes a corner parameter called firstCoordinatePoint1 that actually holds the second corner, and its doc comment has to warn about that. Several int parameters are named just i. I want these names to say what the values are, so the corner handling can be followed and changed without mistakes. Nothing should change in what is parsed or drawn.

The polygon loop splits each polygon string on commas into four parts, stores them as str1 through str4, and then splits each part on a space into a latitude and a longitude. The variables that receive those values already carry corner prefixes: nelatitude and nelongitude come from the first part, swlatitude from the second, sslatitude from the third, and selatitude from the fourth. Only the intermediate strings have generic names. A reader has to trace each str into its split call to learn which corner it is.

drawOuterPolygon has a worse naming problem. Its second Location parameter is called firstCoordinatePoint1, but it becomes point2 and later feeds the locLeft calculation through Utils.locationForAngle as the second corner. The doc comment ends with a sentence whose only job is to explain this mismatch. The method's first int parameter is just i, which probably stands for the index of the polygon in the caller's loop. onConnectionSuspended also takes an int named i, where the value is really a suspension cause.

I will rename the four strings to neCorner, swCorner, ssCorner and seCorner. These names follow the prefixes already used on the latitude and longitude variables. The "ss" prefix is an unclear label for a corner, but renaming the third corner to something else would create a new inconsistency inside the loop. Fixing those derived names as well would widen the change for no behavioural gain, so I keep the existing prefix. In drawOuterPolygon the parameters become polygonIndex and secondCoordinatePoint. The point2 construction and the locLeft call then read the new name. Once the parameter says what it holds, the explanatory sentence in the doc comment is no longer needed, so I drop it and leave the rest of the comment as it is. onConnectionSuspended's parameter becomes cause.

A heavier option would be to replace the repeated split-and-parse blocks with a helper, or to pass the corners as a list. That would change structure and risk subtle ordering mistakes in code that builds geometry, so I am keeping this to renames only.

Java matches overrides by signature and not by parameter names, so renaming the onConnectionSuspended parameter leaves the override intact. Callers pass drawOuterPolygon's arguments by position, so no call site needs to change. I still need to check every use of the old names inside the method body. That includes any further reference to firstCoordinatePoint1, and any use of i, which now has to be polygonIndex. A stray reference would either fail to compile or, worse, pick up a loop variable from an outer scope. I should also check that the new names do not shadow an existing field or local in the loop. That matters most for polygonIndex and cause.

Because behaviour should not change at all, the useful test is a regression check. For a fixed polygon string, it should confirm that coordinates[0] through coordinates[3] still map to the NE, SW, SS and SE latitude and longitude values. For fixed corner and center locations, it should confirm that drawOuterPolygon still produces the same outline vertices in the same order. In particular, the second corner must still be the one offset with angleInDirection2.